VoiceRecordPanel looks up its views and wires its listeners from inside its own constructor, before any subclass has finished constructing. Subclass overrides of those hooks therefore run on a half-built object and cannot rely on their own fields. Setup should happen only once the panel object is complete.

Right now the VoiceRecordPanel constructor stores chatType, calls createRecorder, then findViews and bindListeners, then starts cleanTempFilesAsync. Because these are overridable methods, a subclass override of findView, findViews or bindListeners runs before the subclass constructor body, so its own fields are still unset. The existing comment already warns that createRecorder cannot use view fields, and the same trap applies to the view and listener hooks. I could keep the calls in the constructor and pass needed state up through super, but that spreads constructor arguments across every subclass. Moving the two calls to the owner, after the panel is fully built, is simpler and keeps ordering explicit.

I'll drop findViews and bindListeners from the constructor and leave createRecorder where it is. The comments on the constructor and on findViews need updating to say the owner calls findViews, then bindListeners. VoiceRecordingDialog gets both calls right after creating its DialogController. Every other place that builds a panel probably needs the same two calls, so I still have to find them all. A missed caller would leave views null and listeners unbound. A test should check that after construction plus these two calls, sendFrame and cancelButton are non-null and their listeners respond.